When the check list opens with no items at all, the screen is just blank, because the empty-state message never appears. It should show the empty text whenever the list has nothing in it. That way users know the list is empty and not still loading or broken.

In CheckListFragment the emptyView is set to GONE during view setup. The old comment says only showLetter makes it visible, so the empty text is never shown for the first letter displayed. That is the cause. If items is empty when the CheckListAdapter is built and attached to the recyclerView, nothing ever makes emptyView visible, and the user sees a blank page.

I'll keep hiding the view at setup, since at that point the items aren't known. Right after setAdapter, I'll make it visible when items.isEmpty(). That is the first point where the list contents are settled, and it sits beside the adapter wiring, not inside the letter logic. I also need to update the setup comment so it no longer claims showLetter is the only path. Whether showLetter later hides the view correctly when items arrive probably needs a look. A test should check that an empty list shows the empty view and a non-empty one keeps it gone.